The drag-and-fling helpers `flingAndSettle` and `startFling` take their velocity tracker and channel parameters under opaque type names that say nothing about their purpose. Readers and callers have to dig elsewhere to learn what these arguments are. The signatures should use descriptive type names so the drag code is easier to follow and maintain.

Today `flingAndSettle` takes `velocityTracker: mt5` and `startFling` takes `velocityTracker: mt5` and `channel: hu4`. The parameter names hint at intent, but the types themselves are unclear, so anyone reading these functions or the code that feeds them has no idea what the objects do. I'm giving the type behind the velocity tracker the name `SpeedTracker` and the type behind the channel the name `EventChannel`, then updating both signatures. I'm keeping the parameter names as they are, and the function bodies and their logic stay untouched. That keeps the rename purely nominal.

The other short names, such as `aa5`, `h45`, `l64`, `ew3` and `mz3`, stay for now to keep this step small. The rename has to be carried through the type declarations themselves and through every other file that references `mt5` or `hu4`, probably including the callers of these two functions. It's worth a look for any reflection or serialization that depends on the old names. No behaviour changes, so the main check is that everything compiles and the existing drag and fling tests still pass unchanged.